The multi-purpose callback class in the remote-config and transport code builds on types and members with short, unclear names, such as `s`, `u`, `j`, `retries.c`, `g.b`, `Player.d`, `k`, `b0`, `j0` and builder fields like `b`. Nobody can tell what it implements or calls. It is also tied to library internals rather than their documented surface, so it is fragile to build and maintain. It should use the libraries' public, named interfaces and methods instead, while keeping every id's behaviour: the filters, the config fetch chain, the transport context query and parsing, and the player event dispatch.

Today `TaskDispatchCallback` implements a set of interfaces whose names say nothing: `retries.c<Any, Any?, Throwable>`, `datatransport.j`, the persistence `s<Any, Any?>` and `exoplayer2.g.b<Player.d>`. Its overrides are named to match: `k(p0: Player.d)` calls `b0(1)` for id 28 and `j0()` otherwise, and `a(exception: Exception)` swallows a scheduling result. For id 19 it hands a cursor and a `TaskDispatchCallback(23)` cast to `s<Cursor, Any?>` to a helper `u.q`. Id 23 then fills a builder from `runtime.a0.a()` through `b`, `c`, a raw field `b` for the extras, and finally `a()`. None of this can be reviewed against library documentation, and it depends on internal layout that the libraries never promised.

The cause is simply that the class was written against those unclear names rather than against the public API. Each one has a documented public counterpart. The retry function is `retries.Function` and the schedule callback is `TransportScheduleCallback`. The player event is `ListenerSet.Event<Player.Listener>` with `invoke`, and the two listener calls become `onPositionDiscontinuity` and `onRenderedFirstFrame`. The context builder is `TransportContext.builder()` with `setBackendName`, `setPriority`, `setExtras` and `build`. I will switch each of these one-for-one rather than restructure the class. The id-switch design is awkward, but the rest of the code builds these callbacks by id, so changing the dispatch is out of scope.

For id 19 I don't want to keep a helper whose contract I can only guess. It probably applies the function to the cursor and closes the cursor afterwards. Kotlin's `use` with a direct call to `TaskDispatchCallback(23).apply(it)` gives the same shape and guarantees the cursor is closed even if parsing throws. Because the persistence `s` interface leaves the supertype list, the single-argument `apply` must be the `Function` override that already carries the id 19–23 branches. I'll confirm that overload resolution picks it and not the `BiFunction` one.

Several edge cases need care. `onSchedule` takes `Exception?`, because a successful schedule passes null, and a non-null parameter would crash there. Id 23 must keep a null extras column as null and Base64-decode only when it is present; `setExtras` accepts null, so that stays intact. For id 28 I'm replacing the literal `1` with `Player.DISCONTINUITY_REASON_SEEK`, so I have to check that this constant is the reason the old argument meant. For id 7, `onSuccessTask` and `addOnCompleteListener` now need `RemoteConfigFetcher` and `ActivationResultListener` cast to `SuccessContinuation<Void, Any>` and `OnCompleteListener<Any>`. Their declared generics probably don't line up exactly, and those unchecked casts deserve a look in those classes later.

Other places in the project lean on the same kind of unclear names; the native display view, for example, moves to `CleverTapAPI` and `customExtras`, `unitID` and `contents`. Those are handled alongside this work, and I should search for remaining references to the old `s`/`u` persistence types or `Player.d` so that nothing still expects this class to implement them.

Tests should pin the behaviour, not the names. Id 19 should return one context per distinct transport context that has events, and the cursor should be closed afterwards. Id 23 should give the right backend name, priority and extras, with null extras kept as null. Id 21 should return 0 on an empty cursor. `onSchedule(null)` must not throw. Invoking with a mocked `Player.Listener` should call `onPositionDiscontinuity` for id 28 and `onRenderedFirstFrame` for any other id.